The HS code lookup tests in the invoice editor and the HS code mapping screen fail when the hs_codes table already holds code 19059000. Seeding then hits a constraint error before the test starts. The tests should pass whether or not that row already exists.

Both tests seed the HS code database through the open helper's writable database. They use a plain INSERT of code 19059000 ("Bread and pastry", section IV, level 8, no parent). If the row is already there, the insert probably violates a unique or primary key on hscode. That could happen if the bundled database ships the code, or if an earlier test in the same process or app graph inserted it. The statement then throws, and the test dies before it ever exercises the lookup.

I'll switch both statements to INSERT OR REPLACE. That keeps the seed idempotent and also forces the row to the exact description the tests seed, "Bread and pastry". INSERT OR IGNORE would be idempotent too, but an existing row with different text could then keep the search on "Bread" from offering "19059000" to tap. Deleting first would also work but adds a statement for no gain. Both test files need the same edit. The assertions stay as they are: the picked code ends up on the line or the product row.